The page cache gives wrong answers when pages are loaded starting from a nonzero page number. The first-page and last-page lookups return -1, or the wrong page, because they assume keys run from 0 with no gaps. The chapter-begin checks can also crash when a page in range has no entry in the chapter-begin cache. The goal is for these queries to work for any cached page range, so that a missing entry means "not a chapter start" and not an exception.

The first-page lookup reads mSdfPageCache at key 0, and the last-page lookup reads key size-1. Both are correct only when cached pages are keyed 0..size-1 with no gaps. Once pages are added with a nonzero beginPageNum, key 0 is absent and the result is -1. The last-page read either misses or hits a page in the middle. The class already tracks mMinPageNum and mMaxPageNum as the bounds of the cached range, so I use those as keys instead of trying to derive the bounds from size. That presumes the two fields are always kept current when pages are added or removed. I should check the add and clear paths to confirm it. The existing null checks still return -1 if an entry is missing.

The chapter-begin checks have a related fragility. The single-page check returns mChapterBeginPageCache.get(absPageNumber) directly from a boolean method. The next/previous scans compare get(i) == true. Both unbox a Boolean, so a null entry inside [mMinPageNum, mMaxPageNum] throws. Comparing with Boolean.TRUE.equals treats a missing entry as false, which fits "not known to be a chapter start". I leave the scan bounds as they are: the forward loop stops before mMaxPageNum and the backward loop stops before mMinPageNum. Changing them is a separate question.

Tests should cache pages starting at a nonzero page, such as 10..14, and assert that the first and last lookups return pages 10 and 14. They should also assert that the chapter-begin checks return false, without throwing, for an in-range page that has no chapter entry.